RenderTest and FishTest each carry their own copy of the code that looks up a minenautica entity type by name, instantiates it and adds it to the world. It is the same logic CreatureTest already has. The test suite should spawn creatures through one shared path, so the copies cannot drift apart.

Right now RenderTest.create looks up the entity type in IRegistry.field_212629_r using a minenautica ResourceLocation. It builds the entity with func_200721_a and adds it with world.func_72838_d. FishTest.spawn does the same thing, with a cast to AbstractFish. CreatureTest.spawn already does this generically, returning T extends Entity, and it also sets the position through func_70107_b. It is package-private, though. I'll make it public so the other tests can use it. Then both helpers call it with coordinates 0, 0, 0. The generic return type covers FishTest's AbstractFish without an explicit cast. The IRegistry import becomes unused in both files, and RenderTest needs an import of CreatureTest.

One difference is that the old helpers never set a position, while the shared one places the entity at the origin. That probably matters little for rendering and fish tests, but it deserves a quick check. The existing render and fish tests should keep passing unchanged. That confirms the shared helper still produces the same registered entities, with the expected types, added to the world.